The VIP state dialog's player is released as soon as the popup is created, and the scene and setup logic runs in a hook that the popup base no longer provides. The VIP date lookup also uses a callback type that is no longer available under AppState. The dialog should set itself up on creation, free the player only when dismissed, and compile against the current user-state API.

Right now VipStateDialog runs execute() and resolves sceneName from params.grantScene inside bindListeners. Its onCreate override does nothing but call super.onCreate() and player.release(). So the player is torn down when the popup is created, not when it closes. The sibling dialogs are moving their setup code into onCreate, and I'll do the same here. The scene mapping moves into onCreate unchanged. Releasing the player belongs in a dismiss override, called after super.dismiss(). The player's release call there is release4. I'll keep that name even though it's unclear, and I still need to check that it is the right teardown.

AppState is now just another name for UserManager, so AppState.DeviceInfoCallback is no longer a valid type. bindVipDate should pass a UserManager.ResultCallback instead, which means importing UserManager. The onResult body that fills tvVipDate stays as it is. A test should check three things: the player is still usable after creation, it is released once the dialog is dismissed, and sceneName is set for each grant scene once onCreate runs.